The date-picker callback on GettersBaseFragment is called onBirthdaySet, even though it receives a general date from DatePickerDialog. The name misleads anyone reading or wiring up the forwarder. It should carry a general date-set name, with behaviour left as it is.

BaseDateSetForwarder implements DatePickerDialog.OnDateSetListener. It hands the picker's values on unchanged, casting target to GettersBaseFragment and calling onBirthdaySet. That method turns the values into birthday using LocalDate.of(year, month + 1, day), because DatePicker months are zero-based. The fragment's name is birthday-specific, while the listener contract it mirrors is onDateSet. I am renaming the fragment method to onDateSet rather than adding a second method alongside it. Keeping both would leave two entry points for one behaviour.

The forwarder's call site and its class comment both need the new name. Any other callers or overrides of onBirthdaySet in subclasses probably exist and still need a look, because an override that is left unrenamed would quietly stop being called. A test should check that forwarding year 1990, month 4, day 10 still sets birthday to 10 May 1990. It should also check that a future date is still stored in birthday.